The list-screen tests repeat the same six-step check that paging stops at both ends: Previous on page one and Next on the last page each show the "cannot move further" toast. Each screen should state this once, and only its own last-page condition.

In PendingPMTest, the all-jobs paging test clicks button_Previous and expects "Sorry! you cannot move further". It then clicks button_Next and waits for page "2" of "7" with 2 rows. A second click on button_Next expects "Sorry! You cannot move further". The same sequence appears in the pending jobs, opportunities and installation tests. Only the button ids and the last-page expectation change between them. I plan to move this sequence into a shared helper in ListScreenJobs. It takes the previous and next ids and a Callable that reports when the last page has loaded.

Why a Callable and not the page, total and count numbers? The Install screens use other ids for the page number, record total and list view (text_PnoInstall, recordsInstall, calllistviewInstall), though waitForPage already serves them unchanged. With a Callable, each test names its own views, and the helper only waits through StandIn.waitFor. The two toast texts differ in the capital "Y", so the helper must keep both exactly. The refresh, filter and spinner steps after it stay in each test.